In the user fragment, tapping the phone number to call is unreliable. The permission check uses a helper whose name and behaviour are unclear. The permission request goes through the hosting activity, so the fragment's own handling of request code 10001 probably never runs after the user answers the dialog. The membership expiry line ("到期时间:") also shows a wrong or empty date. The stored value is read as a number and reformatted, but it is probably saved as text. Calling should proceed once permission is granted, and the expiry date should match what was saved.

The call-phone path checks CALL_PHONE through `a_2.a(mainActivity, ...)`, an unclear helper from an odd import. I want the standard `ContextCompat.checkSelfPermission`, which takes the same context and permission arguments and returns the value that is compared against `PERMISSION_GRANTED`. The request itself calls `ActivityCompat.requestPermissions(mainActivity, ...)`, which sends the result to the activity. The comment says code 10001 must match the check in `onRequestPermissionsResult`, which is probably the fragment's. I'll call the fragment's own `requestPermissions(String[], int)` in both places that request the permission. The result then comes back to the fragment, and its handler can dial. The settings-redirect branch for the rationale case and the pre-23 `dialNumber` call keep their structure.

The expiry date reads `SpUtils.getLong("sp_key_user_membenddate")` and passes it through `DateUtils.formatDate`. UserInfoActivity is moving to `SpUtils.getString` for the same key, so whatever writes the key probably stores a ready-made date string. Reading it as a long would then give a default or a wrong value. I'll read the string and show it directly after the label. I still need to check that the writer really stores text, and that no other reader of this key still calls `getLong`.

Edge cases: if the key is missing, `getString` probably returns an empty string or null, so the label would read "到期时间:" with nothing or "null" after it. That is worth checking. To test, deny and then grant CALL_PHONE from the fragment and confirm the fragment's result callback fires with 10001 and dials. Also save a known date string under the key and confirm that exact text appears.